The data-binding implementation classes decide which setter `setVariable` calls by comparing against hard-coded literal ids such as 12 and 4. These numbers silently go stale whenever the variable ids are renumbered, and then viewModel and data are routed wrongly or rejected. The dispatch should follow the project's real binding ids.

Right now `ItemCourseSyllabusBindingImpl.setVariable` checks `12 == variableId` to call `setViewModel` with a `BaseViewModel`, and `4 == variableId` to call `setData` with a `CourseSyllabusModel`. Any other id makes it return false. The comment depends on those magic numbers as well. The ids are really whatever the generated `BR` class assigns. If a variable is added or renamed and the numbering shifts, this switch would hand the wrong object to a setter or report that a variable is missing. That could lead to a ClassCastException or a silent no-op.

The fix is to compare against `BR.viewModel` and `BR.data`, import `com.prinono.elfemo.myonlineprep.BR`, and reword the comment so it mentions no numbers. I am not choosing to regenerate or renumber the literals, because that would break again later. The same literal-12 pattern exists in many other binding impls, and they all need the same edit. A test should set each variable by its `BR` id and check that the correct setter receives it. It should also check that an unrelated id returns false.